When a GET request's base URL already has a query string, such as "?id=7", added params get appended with no separator. That produces a malformed URL like "?id=7n=1". Both the built URL and the string form of the request should join the new params to the existing query with "&".

Today buildUrl in HttpRequest appends "?" only when the URL contains no "?". After that it concatenates the output of QueryBuilder.build directly. The debug string path does the same with its own param string. So a base URL that already carries a query runs the new params into its last value. The fix is to insert "&" in the case where "?" is already present. That should happen only when there is something to append, and only when the URL doesn't already end in "?". Otherwise a URL like "v1?" would become "v1?&", and an empty param set would leave a dangling "&". I'd rather keep the existing contains-check and add an else branch than rewrite the URL handling or parse the query. Both buildUrl and the toString-like path need the same branch.

The test should build a request on "https://ads.example.com/v1?id=7", add n=1, and expect "?id=7&n=1" from both buildUrl and toString. The existing assertions should stay as they are: the encoded and unencoded forms for the plain URL, and POST leaving the URL untouched.